Our callback classes, SearchPostLaunchAction among them, extend and implement types with opaque names, j_2 and l_2. Nobody can tell from these names that they are Kotlin's lambda base class and its one-argument function interface. Switch them to the real library types so the callbacks read plainly and work with ordinary Kotlin interop.

SearchPostLaunchAction is declared as extending j_2 from dc and implementing l_2 from cc. From how the sibling classes use them, with super(1) and an invoke that takes one argument, these are the arity-carrying lambda base and the single-argument function interface. The unclear names hide what the class is. They also mean anything expecting a real kotlin Function1 cannot accept these callbacks directly. The same pattern runs through PostLaunchAction, the home presenters' callbacks, CategoriesResponseMapper and others, so I am doing the sweep across all of them, not just this file.

For this file, the fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and change the class declaration. I keep it raw, like most of its siblings (f0_2 is the generic exception), and do not add generics. The body is probably fine, but I still need to check it for i_2.f or sb.i_2.a references, as PostLaunchAction had. Where the callback is passed in, the receiver probably needs to accept Function1. A compile of the whole module is the real check, along with a test that invoking the action with a Post returns Unit and launches ActivityPost.